Decrypting device pictures and playback data goes wrong when the caller passes no password. Both decryption paths are supposed to fall back to the device ID when the password is null or empty. Today that fallback never reaches the decrypter, so an empty password gives the wrong key, and a null password can crash the call. A null password can also crash the retry that runs when the first decryption attempt returns 2. Passing no password should decrypt with the device ID, and a null password should never throw.

Both decryption methods here, `decryptPic` and the playback path, start by picking a security code. If the password is null or empty it is the device ID, otherwise it is an empty string. The try block then overwrites it with `MD5Utils.getMD5(password)`. The chosen default is therefore thrown away whenever hashing succeeds. An empty password gets hashed as-is instead of the device ID, and a null password is handed straight to `getMD5`, which probably throws. The default only matters when MD5 throws `NoSuchAlgorithmException`, and then a non-empty password leaves the code as "" rather than the password. The comment in `decryptPic` says as much.

The cause is that the fallback and the hash work on different inputs. I want the default to hold the actual source value, the password or else the device ID, and the try block to hash that variable instead of `password`. The hash and the fallback then agree. If MD5 does throw, the decrypter gets the raw password or device ID rather than an empty string. I could instead branch on the password and call `getMD5` in two places, but hashing the already-chosen variable keeps the current shape and is the smaller edit. I'll also rewrite the comment in `decryptPic` so it describes the new flow.

The second problem is in the retry after `decryptDataWithoutHead` returns 2. The condition calls `password.equals(device.getDevLoginPassword())` before it checks the length. Once the null password no longer fails earlier in the MD5 step, it reaches this line and throws. Adding `password != null` right after the `2 == result` check, ahead of the `equals` call, makes a null password skip the retry. That matches the existing rule that the retry needs a non-empty password equal to the device login password. The playback method has the same pattern and needs the same two fixes. Its condition has no comment, so only the code changes there. The `getDevLoginPassword() != null` guard on the third input to the first decrypt call stays as it is.

For tests, I would mock the device lookup and capture the security code passed to the decrypter. An empty password and a null password should both yield the lowercase MD5 of the device ID. A non-empty password should still yield the lowercase MD5 of the password. When the first decrypt returns 2 with a null password, there should be no exception and no second call. When the password equals the device login password and is non-empty, the retry should still happen with that password. Each case should run against both methods.